The reminder screen's two pickers, one for the reminder sound and one for the bedtime hour and minute, are driven through a picker API whose methods have single-letter names. Reading the fragment, nobody can tell which call sets the title, the submit colour, the selection or shows the dialog. The same letter even means different things on the two builders. I want the reminder screen to configure and open its pickers through plainly named calls, with the same look and behaviour as today, so that the screen can be maintained and changed without guesswork.

Today `setupSoundPicker` builds `soundPicker` with an `OptionsPickerBuilder` and then chains `a`, `j`, `b`, `c`, `n` and `a()`. `setupTimePicker` chains `a`, `b` and `a()` on its own builder. The views are then fed with `a(...)` and `b(...)`, and `handleOnclick` opens them with `l()`. Only the arguments show intent. `b` takes the OK text on the sound builder but the reminder-time title on the time builder, and `a` variously means the change listener, the cancel text, build, the dismiss listener, the option list and the selection. That makes the fragment very hard to read or edit safely.

Renaming in place isn't possible because these names come from the picker classes themselves. So I'm giving the project its own small picker in the view package. It has a shared bottom dialog with cancel, title and submit over one wheel per list, an options builder and view, and a reminder picker view. Each exposes descriptive methods: `setOptionsSelectChangeListener`, `setCancelText`, `setSubmitColor`, `setSubmitText`, `setTitleText`, `setTitleColor`, `build`, `setOnDismissListener`, `setPicker`, `setSelectOptions` and `show`. The fragment then maps one-to-one from the old calls. The mapping has to follow each argument, not each letter, because the letters aren't consistent across the two builders.

Behaviour must not drift. The sound picker keeps a blank cancel label, white submit and title text, OK and the sound title. Its change listener still clears the handler and schedules the preview, and dismissing still calls `MediaMgr.getInstance().stopPlayPush()`. The time picker passes null for its third and fourth lists, so the dialog must build a wheel only for each non-null list. `setSelectOptions(defaultHour, defaultMin)` must land on the computed default; the hour defaults to 22. The time picker's builder and the `PickerCallbacks` interfaces change alongside this. The fragment's imports and any other screens using the old picker probably need a look too.

A test should cover the following. Submitting the sound picker sets `tvSound` to the chosen sound's name. Scrolling fires the change listener. Dismissing stops preview playback. The time picker opens with two wheels preselected to the computed hour and minute. Tapping the bed and sound rows shows the matching dialog.